FetchAction reaches into members that AppContainer and RequestRunner no longer expose in the way it expects, so the stored-token and account-fetch branches are out of step with the current APIs. The stored token and the profile fetch should both go through the current entry points, with the same results as before.

FetchAction dispatches on kind. For kind 1 it casts target to AppContainer and digs through authRepository.value.tokenStore.read()?.value. For any kind other than 0 and 1 it casts to RequestRunner and calls accountApi.fetchAccount(), wrapping the result in Loaded. RequestRunner only holds a private constructor property named profiles of type AccountApi. So there is probably no accountApi member to reach, and the call path here no longer matches. The token branch also hard-codes the repository's internal layout. Container code probably exposes a tokenManager now, but I still need to check that.

I'll make profiles a public val on RequestRunner rather than adding a forwarding method, since this is the only outside caller I need. The else branch then calls profiles.fetchProfile() and keeps the Loaded wrapper. For kind 1 I'll use the readStoredToken helper in app.auth with the container's tokenManager, so this class stops knowing how tokens are stored. I need to confirm that the helper still returns null when no token exists, as the old ?.value did. Tests should cover the missing-token case for kind 1 and check that the fallback branch still returns a Loaded profile.